Event callbacks across the UI are typed as several separate one-argument callback interfaces, each declared in a different package, instead of one shared type. Widgets such as the tax-optimization stepper should use one common one-argument function type, so listeners can be passed between components without adapters.

Today the tax-optimization click listener reads `widgetTaxOptimization.listener` into a local typed as `functions.EventCallback`. On a decrement or increment it updates `taxCount`, calls `updateTaxValue`, and then invokes the listener with a new `SetTaxOptimizationValue` carrying the new count. Other classes declare near-identical callback types of their own (`no.EventCallback`, `callback.EventCallback`, `app.callbacks.EventCallback`). That split is the problem: one lambda cannot feed all of them.

I'm retyping these holders and locals to `kotlin.jvm.functions.Function1`. Its `invoke` takes one argument, so every call site stays as it is. Here only the two locals change. The `listener` field on the widget class also has to become `Function1`, or these assignments won't compile. That class probably changes elsewhere. Behaviour stays the same: the null check, the `isUpdating` flag, and sending the value after the change. A test should check that each click invokes the listener once with the updated count.